The chat message list adapter is out of step with the classes around it. It still calls image loading through unclear one-letter names. It also uses older names for members of the chat details screen, the messaging service, the content provider and the app-wide event hub, while those classes are moving to clear, descriptive names. The adapter needs to match them so the chat screen builds again and behaves exactly as it does now. That covers image and avatar thumbnails, resending images and audio in rooms, opening room links, highlighting messages that mention the user's nickname, and multi-select of messages.

Right now the adapter loads every image through chains like t.a(activity).a(file).a(400, 400).a(holder.contentImage), imported from com.g.b.t. The same method name a is overloaded five ways: it takes a context, a source (a File or a drawable resource id), a size pair, a transformation, or a target view, and the argument type alone decides which. Beyond images, the adapter reaches into ActivityChatDetails for sendRoomFile, highlightText, selectionMode with SelectionMode.multi, and showMessageOptions. It also calls melodyService.getRooms, queries MelodyProvider.CHAT_HISTORY_URI, and fires AppState.EventBroadcaster.broadcast(16, ...).

The collaborating classes are being renamed. The chat details activity now imports com.squareup.picasso.Picasso and extends AppCompatActivity, and the service's settings calls become setPreference. Once those classes carry their new names, every one of the adapter's old references stops resolving. So the need is alignment rather than new behaviour. I want the adapter to use Picasso's public API directly and to call the renamed members: ActivityChatDetails.sendFile, myNickname, chatMode with ChatMode.multi, showMessageMenu, getRoomChats, MESSAGES_URI, and AppState.eventDispatcher.dispatch.

I could add thin aliases in the other classes so the old names keep working. That would leave two names for every concept and keep the unreadable a chains alive, so I prefer a straight rename at each call site. The Picasso mapping needs care, because one overloaded a becomes several different methods. Picasso.with replaces the context step and load takes either the File or the resource id (attach_gallery, avatar_contact). resize takes the 400 by 400 or 100 by 100 pair, transform takes the CircleTransform, and into takes the view. If I map a size call to transform, or a view call to load, the code probably still fails to compile. Reading each chain by argument type avoids that.

The surrounding logic stays as it is. Each load keeps its !activity.isFinishing() guard. The history query keeps the selection "jid = ?" and the "_id" ordering, so MESSAGES_URI must point at the same stored messages that CHAT_HISTORY_URI did. That still needs a look in the provider. The room-link branch still appends "@conference.messenger.example" before checking containsKey, so getRoomChats needs to return a map keyed by the full room jid, which I also want to confirm. The nickname highlight still colours the body blue only when the text contains the nickname and the message is not mine. Renaming highlightText to myNickname only works if that field really holds the user's own room nickname, and that is probably true given how it is used here.

The event code 16 and the "jid" bundle key stay the same in both the click and long-click handlers. The new eventDispatcher needs to deliver them to the same listeners. The non-room file path still goes through MelodyService.getInstance().sendFile and is left alone. Only the room branch, for both "img" and "audio", switches to the activity's renamed send method, which still receives the message id.

Tests should check that the project compiles with no references to the old names. They should check that image messages render with a 400 by 400 resize and fall back to attach_gallery while the file is missing or downloading. Avatars should render circular at 100 by 100, with avatar_contact used when the file is absent. A long press should put the chat into multi mode and dispatch event 16 carrying the member jid. A tap in multi mode should do the same, while a tap outside multi mode should open the message menu. A room link should open the details activity only for a joined room, and a failed room upload should resend through the activity with the right type and id.